The login screen switches on the numeric position of the response code, with 0 meaning success and 10 meaning rejected credentials. If the response codes are ever reordered, login quietly goes down the wrong path. The screen also carries leftovers: it reads arguments it never uses, and it casts the first organisation profile even though no cast is needed. I want the login flow to work the same as it does now, with code that stays correct when the response codes change and that has no dead lines.

In onLoginResult the fragment switches on responseCode.ordinal() and matches the literals 0 and 10. A comment explains that 0 is a successful login and 10 is rejected credentials. That mapping lives only in the comment and in the enum's current declaration order, so adding or reordering a ResponseCode constant would send a successful login into the default branch, or treat some other failure as bad credentials. Java can switch on the enum directly. I'll use the named constants COMMON_RES_SUCCESS and COMMON_RES_PROFILE_AUTHENTICATION_FAILED. Those are the names the other callbacks already compare against, and using them makes the comment unnecessary. I still need to confirm that the enum's current order really puts those two constants at positions 0 and 10, so that behaviour stays exactly the same.

onCreate reads "param1" and "param2" into locals that nothing uses, so I can delete that block and leave only the super call. In the user-details result, the cast to OrgProfile on getOrgProfiles().get(0) is redundant. I'm treating the list as typed, probably List<OrgProfile>, because the same cleanup is happening in the comment dialog. Once the cast is gone, the OrgProfile import is no longer used. I still need to check what getOrgProfiles() returns so that dropping the cast compiles. The existing assumption that the list is non-empty stays as it is, and I'm not widening this change to handle an empty list.

For tests, I want to pin down three things. A success code saves the access token, starts the user-details request and shows "Login Success". The authentication-failed code shows the invalid-credentials toast. Any other code falls through to the default branch. Those cases should be written against the enum names, not their positions.